When a user picks a video that is not an MP4 (for example an .mkv file), the convert screen labels the output format "MP3", so the saved file should be an MP3 of the same length. Separately, if the convert screen is opened for an audio source but no file comes with it, it should tell the user the file failed and go back instead of staying on a screen with nothing to convert. Both behaviours need tests so they do not regress.

The existing video-to-MP3 test only uses an MP4 source. I want a second case with a 3-second ".mkv" video. The user opens the video list from the home screen, taps the first row, checks that tv_format reads "MP3", presses convert, types "trip" in the save dialog and confirms. After the cut service runs, "trip.mp3" must exist in the audio output folder, and probing it must give about 3 seconds, within 0.3. If the conversion path probably keys anything on the source extension, such as the output name, the container or the codec choice, this case will expose it. So the conversion code in the convert screen and the cut service still needs a look to make sure the ".mp3" target does not depend on the input being MP4.

The second case covers bad arguments. I attach a ConvertFragment whose bundle has "audio" set to 1 but no file, add it to the back stack and let the looper idle. The test asserts that the latest toast is the file_fail string and that the back stack count is back to 0. So the fragment has to check for a missing source early, show that toast and pop itself, not crash or leave an empty screen. The fragment's argument handling still needs checking against this. The new test needs an import of android.os.Bundle. Because the output file is probed, an empty or wrong-format file will not pass just because it exists.